BOSignal refers to Firebase types under unclear names that don't match the public Firebase Database API. It also never reports a signal as removable, so stale signals linger in lists. I want it to use the real Firebase types and to flag old signals for removal.

Right now BOSignal carries a class annotation named com.google.firebase.database.g_2 and a public child field typed com.google.firebase.database.b_2. Neither name is clear, and neither matches what the related classes are moving to. ServerStatus, ServerAsset and the fragments are switching to IgnoreExtraProperties, child, orderByChild, limitToLast and getChildren, and already use DataSnapshot, so BOSignal has to follow. That means @IgnoreExtraProperties on the class and DataSnapshot for child. Otherwise it won't line up with the snapshots the listeners hand over. The annotation keeps deserialization tolerant of unknown fields, which is the same intent as before.

The behavioural fix is in removeNow(). It returns false unconditionally, so no caller ever drops a signal. I'll have it return isOld() rather than adding a new expiry comparison here, so the notion of "old" stays in one place. Callers of removeNow() and the dummy signal from getDummySignal() still need a look, to be sure removing old entries doesn't empty a list unexpectedly. A test should pin down that an expired signal yields true and a current one yields false.